GetProductWithoutReviewQuery and the other operation classes build their response adapter with an unclear helper call and a JsonAdapter type. They should expose Apollo Kotlin 3's Adapter type instead, so they compile against that library and still read the response root as an object.

Right now adapter() returns a JsonAdapter built by Adapters.d(GetProductWithoutReviewQueryAdapter.INSTANCE, false, 1, null). The name d is unclear. The trailing 1 and null look like a default-argument mask and marker, not real arguments. According to the comment, all it does is wrap the adapter so the response is read as an object. Most of the other operations do the same thing through differently named helpers such as obj$default, objDefault, objectAdapter, obj and adapter$default, while one reads its root through nullable. None of these matches the com.apollographql.apollo3.api types the classes need.

Rather than hunting for yet another helper, I'll change the return type to Adapter and construct com.apollographql.apollo3.api.ObjectAdapter directly. I'll pass the wrapped INSTANCE and an explicit false, which is probably the buffered flag. Writing it the same way everywhere makes the intent readable. I'm also adding imports for Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter. I still need to check that the rest of the file uses those types consistently, including any variables-adapter call that may need renaming the way another operation's write became toJson. A test should assert that adapter() yields an ObjectAdapter around GetProductWithoutReviewQueryAdapter.INSTANCE and that parsing a sample response still produces the same Data.